In the list screens, a row can show text that belongs to a different item. When a row is reused while scrolling and the new item has a blank or missing title, description, phone or email, the old item's text stays on screen. An item with a missing second address line or locality can also crash the list. Each row should show only its own item's data, with missing fields left empty, and rows with partial addresses should still display. This applies to every screen that uses the same row adapter.

In the row adapter's getView, each TextView in the holder (TITLE, DESC, PHONENO, EMAILID) gets setText only when the holder view exists and the bean's value is non-null and non-blank after trim. Otherwise nothing is written. Because the adapter reuses row views, a recycled row keeps whatever the previous item put there. The address check tests getAddress1 for null but calls trim() on getAddress2 and getLocality directly, so a null there throws. Its else branch also calls holder.ADDRESS.setText without checking that ADDRESS exists.

I'll add an else-if to each field so that when the view exists but the value is null or blank, it is cleared with setText(""). I'm not toggling visibility, because that would then have to be restored on every later bind and could shift the row layout. For the address, I'll add null checks before trimming Address2 and Locality, so a missing value falls through to the short "address1,city" form instead of crashing. The fallback branch will be guarded on holder.ADDRESS not being null. Whitespace-only values still count as blank, as they do now.

The same adapter pattern appears in several other NewsRowAdapter classes, including one that binds only gettitle1 into an AutoCompleteTextView. Those need the same clearing. Their comments that say a blank field leaves the old text also need rewriting. Tests should bind a full item and then rebind the same view with an item whose fields are blank, and check that every field is empty. They should check that null Address2 or Locality gives the short address with no exception, and that a layout without an ADDRESS view binds without failing.